The weather helpers can format wind and pressure, but they cannot describe the sky in words or say when the weather was last updated. Screens need text such as "Light rain" or "Partly cloudy", the update's local clock time, and how long ago it was ("5 min ago").

WeatherUtil already turns a MomentWeather into strings for wind speed, wind direction and pressure. It has nothing for the sky or the update time, so every caller would have to build that text itself. I am adding a sky description that checks in a fixed order: a thunderstorm first, then precipitation, then clouds. Precipitation gives the mode with a capital first letter, or "Light" or "Heavy" followed by the mode. Clouds map through a small name table, and an unknown value gives an empty string. A sky with only a precipitation probability and no mode should fall through to the clouds. That probably depends on what precipitation.have() reports, so I need to check it.

For the update time, I shift the GMT value by the zone in hours and take it modulo one day, giving "H:MM" with Locale.US. A missing value gives "?". The relative form floors to whole minutes, hours or days, and treats a time in the future as "just now". The tests should pin down "Partly cloudy", "Light rain", 13:30 GMT at +1 giving "14:30", and the 5-minute and 3-hour cases. Each of those two cases gets one extra second of margin so the floor stays on the expected value.